The Realm model classes (AppSettings, Tag, Category, Session2, Choice, Speaker3 and others) refer to a Realm internal type only as `o` and call a no-argument method on it named `R()`. These names say nothing about what they are. In AppSettings, `R()` is also easy to confuse with the class's own `R(String)` setter for programmeBottomImageUrl. I want every model constructor to refer to the Realm proxy type and its context-injection call by their real library names. Constructor behaviour must stay the same, and readers and the compiler should no longer have to guess which `R` is meant.

Every constructor in these model classes ends or begins with the same guard. If `this` is an instance of `io.realm.internal.o`, it casts and calls `R()`. The no-argument and default-mask constructors chain to another constructor and then repeat the guard, so the call can run more than once per construction. AppSettings shows the cost of the bare names most clearly. Its constructor calls `this.R(programmeBottomImageUrl)` a few lines after `((o)this).R()`, and a comment is needed to explain that these are unrelated methods on different types.

The fix is a name change only. I import `io.realm.internal.RealmObjectProxy` instead of `o` and call `realm$injectObjectContext()` in place of `R()`. Every guard keeps its position and its condition, so the number and order of calls stay the same. I am not reshaping the constructors or collapsing the chained calls here. That would change behaviour, and this task is only about naming. The AppSettings comment has to be reworded so it contrasts `R(String)` with the new call name instead of the old `R()` on `o`. The setters `R(String)`, `c(...)` and `e(int)`, and the interfaces such as `w1`, `g2` and `a2`, keep their current names.

The same edit has to reach every model class that uses the guard, including Tag, Category, Session2, Choice, Speaker3 and probably a few more. I still need to search for any leftover import of `io.realm.internal.o`. I also need to confirm that the Realm version on the classpath exposes `RealmObjectProxy` with `realm$injectObjectContext()`, since the build depends on it. For tests, the model classes must compile. An AppSettings built through the full constructor must still hold each value in its field, and programmeBottomImageUrl must still be set by `R(String)`. Unmanaged instances built through the default and mask constructors should also keep the same field values as before.